The editor's result handler starts its delete and save coroutines through short, opaque helpers: a C_2.k call taking K_2.b and a trailing 2. Nobody can tell from reading it which dispatcher or start mode is used. It should say this plainly, the same way as the other launch sites being updated, so the background work is easy to understand and maintain.

Right now, when an editor result comes back, EditorResultHandler checks editorActivity.getViewModel().isLocked. If it is locked, it launches NoteDeleteContinuation with an EditorAction built with 1. Otherwise it launches EditorSaveContinuation with an EditorAction built with 2. Both go through C_2.k(scope, K_2.b, block, 2). The scope is Q_2.g(viewModel), which is probably the view model's own scope. K_2.b is probably the IO dispatcher. The final 2 looks like a default-arguments mask that leaves the start mode at its default. None of that shows at the call site.

I will call BuildersKt.launch with the same scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same continuation. The imports change from F6.C_2 and F6.K_2 to the kotlinx.coroutines classes. This matches what I am doing in EditorCallbackHandler, EditorLambda, EditorActivity and ActionDispatcher, so every launch site reads the same way.

The locked/unlocked branching and the EditorAction codes stay as they are. The main thing to confirm is that K_2.b really is the IO dispatcher. If it is not, the change moves work to a different thread pool. A test should check that a locked note goes down the delete path and an unlocked one down the save path, each running off the main thread.